Newly built Ice Dragons have broken stats. Their hit points end up at 0, they can move only one tile even though a range of 4 is set first, and the numbers land in stats they were never meant for. For example, 100 goes into attack and 80 into experience. The stat-reset routine is also named as if it took a turn. Every unit should start with the intended HP, movement, attack, accuracy and magic values, so battles play correctly.

The IceDragon constructor calls takeTurn, which is really a full stat reset. It writes each value into the wrong field. range is assigned 4 while moveRange gets 1. hp is set to 0 in the Attributes block, so the dragon starts with no health. maxHp gets 30, which looks like the attack value. The numbers read as a correct table placed under a shifted list of field names: 100 is a rank, 11 a speed, 80 both max and current HP, 30 the attack, 1 the attack count, 0.8f an accuracy, 1 an attack range. The last block is magic stats: max MP, MP, magic attack 10, magic flags, magic level. Harpy, Fairy, RedDragon, LizardMan, Troll and Eagle repeat the same pattern, so I'm fixing all of them together along with the base-class declarations.

I'm keeping each number and pointing it at the field it belongs to, instead of rebalancing any values. I'm also renaming takeTurn to resetStats, because the old name suggests a per-turn action, and anything that calls it mid-battle probably needs a look. The constructor comment should use the new name. Comments in sibling units that cite old field names, like the hp remark in Fairy, also need checking. The lazy movementNode creation and the skills setup stay as they are. A test should build an IceDragon and check that hp and maxHp are 80, moveRange is 4, attack is 30, attackCount and attackRange are 1, accuracy is 0.8f, and magicAttack is 10.